Version checks and framework values are written as bare numbers throughout the code, for example `SDK_INT >= 33`, receiver flag `2`, priority `1000`, and action codes `1` and `3`. Readers have to know or look up what each number means. These literals should be replaced with the named Android constants so the intent is clear, with behavior left exactly as it is.

In LoadPermissionInfoForAppTask, `run` calls `IsolationUtils.getPermissionInfos` with a final flag of `Build.VERSION.SDK_INT >= 33`. The comment says only "the SDK 33 check", so a reader has to remember that 33 is Tiramisu. The same call appears in LoadPermissionInfoTask, VirusDetailLoader and ShowIsolationDialogActivity. I'll use `Build.VERSION_CODES.TIRAMISU` in all of them so they stay consistent and can be found by searching.

The comparison must stay `>=` and not become `>`. Elsewhere, the receiver registrations use `> 33`, meaning API 34 and up. There I keep the strict comparison and only swap in the named constant, along with `Context.RECEIVER_EXPORTED` for flag `2`. No test should see any difference. The permission list and the message 4096 flow must behave the same on every API level, including exactly 33.